When Heart Lock lands on a player who is already heart-locked, the second lock does not last its full duration. The restore from the first lock still fires on its original schedule and gives the target their max health back early. A fresh Heart Lock should run its whole length from the moment it lands. When it ends, the player should get their true max health back, not the value from the earlier lock.

Heart Lock in AwakenedGold pins the target's max health to their current health for a number of seconds. It then probably schedules a delayed task that restores max health. Nothing seems to track that task per player. So a second cast queues a second restore, and the first one still fires about 200 ticks after the first cast, cutting the new lock short. There is a second trap. If the new lock records the "original" max health when it is cast, it reads the already locked value and would restore to that.

My plan is to keep per-player lock state: the pending restore task and the max health from before any lock began. A new lock cancels the old task, keeps the first stored original, re-pins max health to the current health, and schedules a new restore. Simply ignoring a second cast is not what the ability should do. Pushing the existing timer back would still need the same state. The restore clears the entry. Quit and disable handling should probably be checked so they also restore from that stored value.

The test casts on Bob at 10 health. After 100 ticks it drops him to 8 and casts again. After another 101 ticks his max health must still be 8, and 100 ticks after that it must be back to 20.